Company content screens and the other tabbed screens rely on several overlapping fragments and pager adapters. Collateral lists come from either CollateralsContainerFragment or CollateralListFragment, and the pagers use TabsPagerAdapter, TabPagerAdapter or ViewPagerFragmentStateAdapter. These should collapse to one shared collateral/file list, one map screen and one pager adapter per concept, so every screen behaves the same and the duplicates can be dropped.

In this activity, settingCompany.getIntValue1() picks what goes into R.id.holder. For the collateral tab it gathers the matching settings into settingsCompanyCollateralsList and replaces the holder with CollateralsContainerFragment.newInstance(false, list). For the MAP tab it creates a BingMapFragment with no arguments. The consolidated fragments take the place of both classes. ExternalFilesFragment has its factory on a Kotlin companion. From Java that means calling ExternalFilesFragment.Companion.newInstance, unless the factory is marked @JvmStatic, which still needs a look. The Kotlin caller in the world report screen can call it directly. VisitMapFragment also takes no arguments. I keep the existing transaction code and variable names, because only the types change. The boolean flag and the list are passed through unchanged.

The same swap has to happen in the tabbed company contents activity, the portfolio offer menu and the portfolio search. The portfolio search also moves from SectionSearchResultsFragment to SearchResultsFragment2, and every screen moves to FragmentListPagerAdapter. Once nothing references the old classes, they can probably be deleted. A test should check that the collateral setting and the MAP setting still put the right fragment type into the holder. It should also check that the collateral fragment receives the false flag and the filtered list.